Several screens expose their click and state-callback helpers on companion objects under odd backtick-quoted names, such as `onCopyClick$lambda$6`, with numeric suffixes. Callers like the referral click handler have to use those names. The helpers should have plain, readable names so that they are easier to call, search for and maintain.

In ReferActivity's companion object, three @JvmStatic helpers take the activity and the clicked View. `onCopyClick$lambda$6` calls handleCopyCode, `onShareClick$lambda$7` calls handleShareReferral, and `onBackClick$lambda$8` runs onBackPressedDispatcher.onBackPressed(). The `$lambda$N` suffix is unclear and says nothing about what each helper does. Callers have to repeat it exactly, as ReferClickHandler does in its switch on id. I'll rename the helpers to onCopyClick, onShareClick and onBackClick and leave the signatures and bodies alone. That keeps the change to a pure rename with no change in behaviour.

The same pattern shows up in LanguageActivity, TransactionHistoryActivity, ChangePasswordActivity, SignInActivity, SignUpActivity and probably other files, so I'll rename those the same way. Every call site has to be updated together, because a stale reference would break the build. ChangePasswordActivity's companion names such as handleProgressChange now match instance methods on the activity. I still need to check that those calls resolve to the intended function. A test or build check should confirm that each click handler still dispatches to the same action.